The node-building code in the composable lambdas still sends its measure-policy, local-map, composite-key-hash and modifier setter calls, plus the finish-updates step that closes the setters, through the old `NodeUpdater` holder. The project is moving these composer-side setter helpers to their new shared home, and other lambdas are being switched in the same effort. This file should follow suit so that every node emission uses one helper owner. Behaviour must not change: the same values, the same setters, and the same order of calls, with the finish step still between the key hash and the modifier.

Right now this lambda builds layout nodes in three places. Each one opens a reusable node, then either creates it or calls `useNode()`, and then calls `NodeUpdater.set` with the measure policy and the local map, and the first two also with the composite key hash. After that the first two call `NodeUpdater.finishUpdates(composerCore)` and then set the modifier. The first place does this inline with `NodeSetters` fields. The second first binds the setters to locals such as `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. The third, an inner node inside a keyed group, reuses those locals. It routes the key hash through `ComposeHelpers.applyKeyHash` instead of a direct set, and it has no finish call between key hash and modifier.

The need is consistency more than a fault. The setter helpers now live on a different owner, `ComposerSetters`, and the other lambdas are switching their calls to it. If this file stays on `NodeUpdater`, it keeps the old holder alive for one caller and leaves two ways to do the same thing. So I will point every `NodeUpdater.set` and `NodeUpdater.finishUpdates` call here at `ComposerSetters`, keeping the same arguments.

I could add a forwarding layer on `NodeUpdater`, or change only the inline first place and leave the local-setter places alone. I reject both. Forwarding keeps the split the move is meant to end, and a partial swap leaves the file mixed. A one-for-one rename of the receiver is the smallest change that keeps the argument lists and call order exactly as they are. I will leave `ComposeHelpers.applyKeyHash` as it is, because it is a separate helper and not part of this move. Whether it uses `NodeUpdater` inside needs a look.

I must keep the order exact. The finish step has to stay after the key-hash set and before the modifier set, because the modifier set probably depends on the earlier setters being applied first. In the third place there is no finish call, and I must not add one. The `startKeyedGroup`, `changed`, `rememberedValue` and `endGroup(true)`/`endGroup(false)` pairing around the inner node stays untouched. I also need to check that `ComposerSetters` really exposes a method named `finishUpdates`. The other files call their finish step by different names, such as `finishUpdate`, `update`, `reconcile` and `commit`, so I cannot assume the name carries over.

Beyond this file, any remaining `NodeUpdater` callers need the same switch before the old holder can go, and imports need adjusting. For tests, a composition test should render these three node shapes and check that the measure policy, local map, key hash and modifier land on each node. It should also check that recomposition with a changed key state swaps the keyed inner group cleanly. A compile check against `ComposerSetters` will catch any method names that do not match.